ResultKt2 currently holds five library singletons as its own statics: api, sessionStore, pathUtils, sdkLevel and bufferPool. No app file reads them. They clutter the app-facing class and tie it to library types. They should sit with the other library-held members in ResultKt2LibraryCases, keep the same values, and be documented there, so that ResultKt2 keeps only what app code uses.

Today ResultKt2 declares ApiVersion api, VersionInfo sessionStore, PathUtils pathUtils, SdkLevel sdkLevel and BufferPool bufferPool as public static finals. Its static block builds them with new ApiVersion(17), new VersionInfo(11, 12, 11), new PathUtils(19), new SdkLevel(1) and new BufferPool(26), next to DEFAULT_STATE = 0. ResultKt2LibraryCases already collects the library-owned members that no app file calls, and its class comment lists them. These five fields belong there too.

I'm moving the declarations and their construction together into a static initializer in ResultKt2LibraryCases, with the same arguments, so the values don't change. DEFAULT_STATE stays in ResultKt2's static block. The class comment gains a sentence saying these are library singletons kept as statics that no file reads. ResultKt2LibraryCases already star-imports ResultKt2's statics, so I need to check that no bare reference to these names still resolves to ResultKt2 and that nothing reads them through ResultKt2 by name. One thing changes: the singletons are now built when ResultKt2LibraryCases initializes rather than ResultKt2. A test should check that each field exists on the new class with those constructor values and that ResultKt2 still compiles without them.